The VOD player's progress label shows seconds without a leading zero. Two seconds into a one-minute recording it reads "0:2/1:0" instead of "0:02/1:00". Both the current position and the total length should always show seconds as two digits, so the label reads like a normal clock time and keeps the same width while playing.

In AcVod, the periodic update builds the label itself. It takes StreamData.CurrentFileTime / 60000 for minutes and CurrentFileTime % 60000 / 1000 for seconds, joins them with ":", and appends "/" plus StreamData.GetFileTimeFormatstring(). The integer seconds go in as-is, so any value under 10 loses its leading zero. The total side shows the same flaw ("1:0"), so GetFileTimeFormatstring probably builds its text the same way and needs the same padding; I still need to look at it.

The smallest fix is to pass the seconds part through String.format("%02d", ...) and leave the minutes unpadded, which gives "0:02". I could move everything into one shared formatter. But the total already comes from its own helper, so I will pad inside that helper rather than reshape the call. Seconds from 10 to 59 must come out unchanged ("0:12", "0:13"). An exact minute must show "1:00".

The connect-fail branch later replaces the label text entirely when the player state is 3, so padding does not affect it. VodTest should pin down the padded forms: "0:02/1:00" after start and after pause, "0:12/1:00" and "0:13/1:00" after the forward button, and "0:01/1:00" for the recording.